The map editor screen cannot draw. Its scene and its new parts (the map cards, the tool buttons and the sort buttons) expect shared images and fonts that are never loaded: the border, terrain and unit menus, icons, page arrows, sort bar, the five 28-pixel terrain cells, the editor's own dialog panel and tool strip, and two fonts. Load these once with the rest of the game's images. When the editor is the current screen, the shared dialog and control images must show the editor's artwork. Every other screen must keep the battle's dialog and controls.

Today the texture holder loads the battle's images in loadBattle. This includes dialogAtlas from dialog_game.png and controlAtlas from controls.png, which are written straight into the public shared fields. loadScreen then points the other shared names (titleTexture, iconTexture, menuButtonsTexture) at the right images for the next scene id. Nothing loads anything for the map editor. Yet MapEditorScene crops GameTextures.buttonAtlas for its page arrows and uses GameTextures.dialogFont for its dialog head. MapListPage crops GameTextures.dialogAtlas for its card and buttons. All of that would read fields that are missing or hold the wrong image.

I will add a loadEditor step next to the loadBattle call, so it runs once in the same place. It loads borderAtlas, terrainAtlas, unitAtlas, iconAtlas, buttonAtlas, barAtlas, and the editor's dialog (editor_dialog.png, 1202 by 611) and tools (editor_tools.png, 240 by 360). It also loads baseTile from editor_cells.png. From baseTile I cut five 28 by 28 regions on the row at y 56, at x 0, 28, 56, 84 and 112. The 28-pixel size matches the 28-pixel grid cells that handleGridTap divides by. It ends by creating textFontAlt and dialogFont. borderAtlas reads the same background.png at the same size as backgroundAtlas. I load it separately anyway so the editor keeps its own handle.

The harder part is dialogAtlas and controlAtlas. The editor's cards read dialogAtlas by that shared name. The battle code presumably reads both names too. I could give the editor separate public names, but then every editor piece would need to know which name to use. Reloading the fields on each screen change would cost texture loads every time. So I will load both sets once into private fields: battleDialogAtlas, battleControlAtlas, editorDialogAtlas and editorControlAtlas. loadScreen then assigns the shared names by scene id, picking the editor set for 15 and the battle set for every other id. This follows the pattern the method already uses for menuButtonsTexture.

The assignment sits before the switch on sceneId, so it runs for every screen. It also runs when loadScreen is first called after the one-time loads. I still need to check that no scene keeps a region cut from dialogAtlas across a switch to or from screen 15. Such a region would keep pointing at the old atlas. The layout must also fit the cuts MapListPage makes. It takes a 601-wide column at x 0 or 601, a 354-high panel, and button strips at y 458, 509 and 560, each 51 high. The last strip ends at 611, exactly the atlas height. The editor tools atlas must likewise cover whatever ToolButton regions the scene cuts.

The comment above the cell cuts lists the cells in the row by the type numbers the battle uses. Whoever wires the editor's cell tools should confirm that each named tile region shows the terrain its name says. They should read the row order against editor_cells.png rather than trust the field names alone.

A test should pin three things. After loading and calling loadScreen with 15, dialogAtlas and controlAtlas must be the editor atlases. After loadScreen with 2, 3 or any other id, they must be the battle atlases again, and must not be null. The editor fields should all be non-null after the first load. The five cell regions should be 28 by 28 at the offsets above. A card built with dialogAtlas at screen 15 should pick its column from GameSettings.style without reading outside the 1202 by 611 texture.